In the image-and-video adapter, the click handler that opens the photo pager keeps a count of videos met so far in a variable named `start_index`. The name suggests a position, which misleads anyone reading how the preview index is worked out. The thumbnail helper also stores a frame in a temporary just to return it. Please make both clearer without changing behaviour.

When an image is tapped, the handler walks `getData()`. It adds entries ending in jpg or png to `photoList` and bumps `start_index` for every other entry. On reaching the tapped URL it sets `default_index = adapterPosition - start_index`. The nearby comment already says that each video met so far shifts the image's place in `photoList`, so the variable is really a count of non-image entries, not an index. Renaming it to `videoCount` makes the subtraction read the way the comment explains it. The logic stays as it is. The tapped entry is always an image, so subtracting after the current entry has been counted remains correct.

In the frame-extraction method, `retriever.getFrameAtTime()` goes into a local `bitmap` that is returned at once. I return the call directly instead. The `catch (RuntimeException)` and the `finally` that releases the retriever still apply. Both edits are purely cosmetic. A check would confirm that tapping an image after videos still opens the pager on the same photo.